The account management page no longer builds against the user centre's current user bean. When the user's tags arrive, the page stores the personal tags and the official tags directly on the simple user. That user now exposes its tag lists through setters and holds a different tag item type, so the assignments fail. The page should keep storing both lists on the user centre so other screens still see the same tag names and selection state.

Today, when `userTags` comes back, the handler does two things with each list. It assigns `userTags.userTag` straight to `getSimpleUser().myTagList` and `userTags.officialTag` to `orginTagList`. It then loops over the same lists to build the comma-separated tag strings and to split the official tags by `isSelected`. The simple user from `UserCenter` is probably the `com.example.ajhttp.retrofit.module.user.bean` user now. That bean takes `ArrayList<UserTagItem>` of its own package through `setMyTagList` and `setOrginTagList`, so the old element type no longer fits. I could change the response parsing to the new type, but that would ripple through every loop here. I could write a field-by-field mapper, but that is more to maintain. Instead I convert each list with a Gson round trip: serialize it, then read it back as the new list type, using a `TypeToken` so the generic element type survives erasure. The same conversion is already used elsewhere in this migration, for example in `HomeUserView` and `HomeFindFragment`.

The existing null checks still guard both calls, and the loops keep reading the original lists. The stored lists become copies, so later edits to the response lists will not reach the user centre. I need to check that the JSON names in the old tag item, probably `tagName` and `isSelected`, match the new bean, because Gson drops mismatched fields silently. A test should confirm that after a response both stored lists have the same size, `tagName` and `isSelected` values as the input. It should also confirm that an empty list stays empty.